The feed detail test checks that a comment's menu can start a reply, but it never checks that the reply is actually sent. Nothing confirms that, once sent, the reply shows on the feed's page as mine and addressed to the other member. Reply threads are what users see on that page, so this needs a test.

Right now the reply test in GroupFeedDetailTest taps another member's comment and opens the composer from its menu. It then sees the server's comment count reach 1, sees "评论 1" on the detail page, and checks that the old comment text "我报名了" is gone. It stops there, so the text typed into the composer is never sent. A broken send, or a reply posted as a plain comment with no target, would still pass.

I want to continue the same test from that composer. I'll set "我也去" in the edit field and click btn_post_send, then wait until the composer is finishing, which probably means the post succeeded. Then I'll open the feed's detail page again and wait for the text me.name + " 回复 " + other.name. That checks both the author and the reply target as a user sees them. Reopening the page, rather than reading the store, tests the rendering too. I'll also update the class comment to describe this.